The pull-down refresh callback was reworked so the base list and the new sticky-header list can share it. Since then, the My Attention screen no longer plugs into its no-title list's refresh callback. Pulling down that list should reload the followed users again.

MyAttentionActivity implements OnPullRefreshListener and registers itself on lvAttention, which is an UpDownListViewNoTitle. OnPullRefreshListener now hands back a plain UpDownListView, because the sticky-header list wraps a plain UpDownListView. UpDownListViewNoTitle keeps its own setOnPullRefreshListener, which takes the separate no-title listener type. Its callback hands back the UpDownListViewNoTitle, and notifyPullRefresh fires it after calling super. So the activity no longer matches what the no-title list accepts.

Casting inside the callback or switching the field to the base list would also work, but both blur the split the view classes now draw. Instead I have the activity implement the no-title variant and change the import. The onPullDownRefresh override probably has to take UpDownListViewNoTitle. I still need to check its parameter type and any load-more hookup, since the no-title list also carries its own load-more listener. A test should pin down that a pull past the threshold, or autoRefresh, reaches the activity exactly once and reloads the attention list.